The shared Robolectric test helper that gives each test a freshly seeded stub backend is unreliable across a full suite run. Some test classes run in another graphics mode, so Robolectric gives them another sandbox with its own copy of the stub server's classes, and the server started there still holds the app's port. Separately, a test that ends right after a tap leaves ButterKnife's click guard set, so the next test's taps are ignored. Every test should start with the port free and taps working.

Right now `server()` only calls `StubServer.start` on the port parsed from the app's IP string and then resets it. It assumes nothing else is listening. When a test class in a different graphics mode runs first, its sandbox loads its own `StubServer` class, so this sandbox's `StubServer.get()` is null even though the port is taken. No class-level static can bridge two sandboxes. A JVM-wide holder can, and system properties are shared across class loaders. So after starting I store an `AutoCloseable` that calls `s::stop` under "restaurant.stub.server". Before starting, I remove that entry and close it only if `StubServer.get()` is null, which means the old server came from another sandbox. In the same sandbox, `start` presumably already handles reuse, but that is worth a look. A failure during close is wrapped as an `IOException` so callers keep their checked exception.

ButterKnife's `DebouncingOnClickListener` drops further clicks until a posted task on the main looper re-enables its static `enabled` field. A test ending mid-tap leaves it false. Resetting it by reflection here covers every caller, which is why `server()` now also throws `ReflectiveOperationException`, and the suites can stop doing it themselves. A test should run classes in both graphics modes back to back and check that the second starts and taps succeed.